In ExerciseListFragment the three date-navigation callbacks are named MonthRefreshCallback, WeekRefreshCallback and DateRefreshCallback. The names suggest month, week and day behaviour they do not have. Each one applies the date, passes it to the list and reloads. The names should describe the role each plays, backward step, picked date or forward step, and should match the sibling date-picker fragments so readers are not misled.

In ExerciseListFragment, the backward, picker and forward slots are filled with MonthRefreshCallback, WeekRefreshCallback and DateRefreshCallback. These extend BackwardDateCallback, DateSelectorCallback and ForwardDateCallback. The comment above the assignments says all three do the same work: apply the date, push it to the list, then reload. So "Month", "Week" and "Date" describe nothing real. The only difference between them is the base class, meaning which control triggers them. The sibling fragments ResultsFragment, AddExerciseFragment and ZenlaRexFragment have the same kind of misleading names (DayChangeCallback, RecentLoader and so on). They are being renamed alongside this one.

I'm naming them StepBackwardCallback, PickedDateCallback and StepForwardCallback. That ties each name to its base class and gives the same vocabulary across all four fragments. I'm not merging the three into one class. They have to extend different base types, and the fragment assigns each to its own field.

Only the class declarations, the constructors and the three instantiations in this file change. The bodies stay the same. These are public inner classes, so I still need to search the project for any outside references to the old names. There is no behaviour change, so a successful compile plus a quick check that the back, pick and forward controls still reload the list is enough.